Several fragments, OrdersFragment among them, still import UI helpers, the scope lookup, the Koin Scope type and the viewBinding delegate from old short package paths. Those helpers have moved to fully qualified packages. The imports should point at the current locations so the fragments compile and follow the package layout the rest of the app now uses.

OrdersFragment imports getScope from faq, Scope from scope, and viewBinding from viewbinding. It also takes addNearEndListener, hide, show, setupRefresh, openPromotion and trackFragmentScreen from the bare extensions package. Those symbols now live in app.di.ext, org.koin.core.scope, app.viewbinding and app.ui.extensions, so the old imports no longer resolve. The same shift is needed in the sibling fragments and in the ProductViewModel factory. I am only repointing imports and not adding aliases or re-exports at the old paths. Shims would hide which copy is real and let the two layouts drift apart.

Some helpers in the old extensions package have not been relocated. navigate stays where it is here, and so do showToast, showMessage and navigateBack elsewhere. Moving all of extensions.* at once would break those. koinScope from scopes and resolveViewModel from viewmodel also stay for now and still need a check. Behaviour shouldn't change. A full compile of every affected module is the real check, along with a quick smoke run of the orders screen's refresh and paging.